UI tests for the day details panel, finding auspicious days and sharing need to start from a fixed date, 10 February 2024, but the test helpers can only work from today. That makes expected values depend on the run date. Tests also need to click buttons whose label is the start of another view's text, and clicking by text can hit the wrong view.

Right now the Ui helper only opens the app on today's page. Every date-specific expectation, such as Chinese New Year 2024 details, February wedding days or a shared file named after the date, needs the page on a known day. I want to drive the real date picker rather than set state directly, so the tests cover the path a user takes. The plan is to open it with "เลือกวัน", step by month with "‹ เดือน"/"เดือน ›" until year*12+month matches, then step by day with "‹ วัน"/"วัน ›", then press "ไปวันที่เลือก". I track the shown date with LocalDate's minusMonths/plusMonths, so if today is the 31st the tracked date clamps. I still need to check that the picker clamps the same way, or the day loop walks from a different date than the one shown.

find currently returns the first text view whose text starts with the given text. Labels like "วัน ›" or "รายละเอียด" can be the prefix of other shown text, so the first prefix match may be the wrong view. I'll make find check for an exact match first and fall back to the old prefix match only when none exists. Existing callers that pass partial text keep working. The new tests depend on both helpers working across run dates.